The top CMS collections section on the market screen is still written against the older cell, history and composite APIs, while its bottom counterpart is moving to the current ones. Its init even calls `history.remove(listView)` instead of putting the list into the container. The top section should place its list in the section's container and fill it from the preview data's current fields. It should keep sending SHOWN feedback to the view model, tagged with the top section's place. Both sections should then behave the same and build against the same libraries.

Today `CmsMarketTopDelegate` calls `history.remove(listView)` in `init`, which reads as taking the list out rather than adding it. It then refreshes visibility and hooks shown items through the `then` extension, which passes an item and a place to `viewModel.sendShownFeedback`. While mapping the preview data it reads `deeplink?.link` and `textStyle?.color`. It turns the colour strings into ints with `hexToIntColor`, falling back to 0, and pushes the finished cell with `setItem`. The bottom delegate is being moved to the `CellContainer`/`AwaitableDelegate` aliases, `SingleCellGroup.setCell`, `addDecorator`, `CommonUtils2` and the preview's `link`/`textColor` fields. The top one has to follow so the package builds and the two stay symmetric.

I'm following the bottom delegate instead of patching the old calls one by one. The same imports and aliases keep the class body almost untouched. Shown reporting becomes a decorator built on the shared shown-items listener with `Place.MARKET_CMS_TOP`, so the place is fixed per section rather than left to whatever the old callback supplied. That listener only reacts to "SCROLL" events and flattens a list argument, so one event carrying several visible items yields one feedback call per item. The colour fallback to 0 stays, now through `CommonUtils2.parseHexColor`. The cell is updated with `update`, and its constructor now takes a plain `List`.

One edge case is the safe cast `history as? SingleCellGroup`: if the container is some other `CellContainer`, nothing is attached and nothing fails loudly. I should check what the top renderer actually passes in. Null preview fields still become empty strings or 0.

A test should pin down that the list lands in a `SingleCellGroup`. It should check that a "SCROLL" event with a list of items gives one `sendShownFeedback` per item with `MARKET_CMS_TOP`, and that other events are ignored. It should also check that the deeplink comes from `link.link`, the title colour comes from `textColor`, and missing or bad colours fall back to 0.